The admin screen wires its pull-to-refresh through a custom list view type. Other screens are moving to the standard AndroidX SwipeRefreshLayout, and the admin screen should use that same standard widget so refresh handling is consistent across the app.

Right now AdminFragment.onCreateView casts the view found at R.id.list to SectionsRecyclerView and passes it to RefreshTimer. RefreshTimer keeps it as its scheduler and registers itself by assigning the view's refreshCallback field directly. Photos and Calls are moving off that custom type, and product sections off alf, to androidx SwipeRefreshLayout, which uses setOnRefreshListener and setRefreshing. RefreshTimer's constructor is changing to take a SwipeRefreshLayout, so the admin fragment has to cast to the new type and import it, or it won't compile.

The view at R.id.list is probably already a swipe-refresh container in the layout, but I need to confirm that before the cast. Otherwise it fails with a ClassCastException at runtime. setOnRefreshListener still replaces any earlier listener, so the existing comment stays true. A test should inflate the admin view and check that a pull triggers the WeakOwnerCallback and that setRefreshing(true) follows a start.